The terms-agreement screen is hard to read and maintain. It refers to resource IDs, strings, its click-listener base and its parent activity through short, meaningless names such as d_2.M1, f_2.H1 and a listener method called a. Nobody can tell which view or message a line touches without looking it up. I want the screen to use descriptive names, consistent with the other offerwall screens being cleaned up at the same time. Behaviour must not change: the same views, links, messages and agree/confirm rules as now.

TermsAgreementActivity currently extends BaseOfferwallActivity. It looks up its seven views through constants on a class called d_2: M1 for the title, m and n for the two checkboxes, J1 and K1 for the link buttons, and L1 and N1 for the close and confirm cards. It reads strings from f_2: H1 for the unchecked-boxes message, f2 and g2 for the unit strings, and G1 for the title template. Each click handler is an anonymous com.eltetec.offerwall.a.f_2 that overrides a(View). On top of that, two different classes named f_2 sit in different packages, and the file references one by import and the other by its fully qualified name. This is the core readability problem. The logic is simple, but every line needs a lookup to understand.

The need is naming, not behaviour. I want the resource holders to say what they hold, so id constants come from IdResIds and string constants from StringResIds. I want each member to carry a prefix that keeps the original suffix, such as idM1 and stringH1. That way the mapping to the old constant stays obvious and the values themselves stay the same. The click listener base becomes SafeClickListener in the core package with an onSafeClick(View) callback. The word "safe" probably reflects that the base class guards the raw click before delegating, but I should confirm that the renamed class keeps whatever it did before, rather than assume it.

I could leave the names alone and add comments, or wrap them in local private constants in this one activity. Both approaches leave the shared classes unreadable everywhere else. FilterListActivity, AgreementMenuActivity and OfferwallBaseActivity are moving to the same names, so a single consistent rename across the screens is the better choice. For the same reason, the parent class changes to app.eltetec.base.EltetecBaseActivity, which the sibling screens now extend too. I am deliberately not renaming i1_2, w2_2, y4_2, z1_2 and o_2 in this file yet. OfferwallBaseActivity does rename several core classes, but doing everything at once here would widen the change without helping this screen much.

The overrides are the main risk. Every handler uses @Override, so if the listener's method is renamed but one handler still defines a, compilation fails instead of silently losing the click. That is the protection I want. The same goes for the base class. bindCloseButton and findViews call super, the links rely on getSiteCode, and the screen uses finish, so EltetecBaseActivity still needs a check that it declares these hooks with compatible signatures. Concrete subclasses of TermsAgreementActivity also need a look, in case they refer to the old parent type directly.

Nothing in the rules should move. The confirm card still reads both checkboxes and stores the agreement only when both are checked. Otherwise it shows the toast built from stringH1 and keeps the screen open. The agree and privacy links still build their URL from a template on each click using getSiteCode(), so the subclass decides which page opens. The title is still formatted through z1_2.h with the two unit strings and wrapped in the G1 template. Every other reference to d_2, f_2 or the old listener in the project has to move together, or the build breaks.

Compiling is the first check. Beyond that, a UI test should pin down three things. Tapping confirm with either box unchecked shows the message and leaves the activity running. Tapping it with both boxes checked finishes the activity. Each link launches a URL containing the subclass's site code. A quick check that the title text renders with the formatted value would also catch a string constant that got swapped.